The push notification job service in the main process no longer builds against the current helper APIs. It still uses the old name for the ACCS call dispatcher and takes its short-ID pattern from the identifier sanitizer. The neighbouring notification code already gets its short-hash helpers from the shared hashing utilities. Bring the service in line with those current helpers so the module builds again. Trace handling must not change: a trace that matches the short-ID pattern is logged as-is, and anything else is logged as "unknown".

In onHandleWork, the service builds its collaborators first. It creates two ACCS dispatchers, one with index 1 for the call and one with index 2 for the error probe, plus identifier providers, an SDK-readiness check, the seller backfill trigger and the recent-notification cacher. It then reads the PUSH_TRACE extra. That value is kept only if it matches SHORT_ID_PATTERN, and is "unknown" when it doesn't match or when reading it throws. The dispatcher is still referred to as AccsDispatchCall, and the pattern still comes from IdentifierSanitizer. The surrounding code has moved on: AgooAckSender already computes its trace with ShortHashes.shortHash, and the logger calls elsewhere now use warn and info. So I will point this service at the current names and leave the logic alone.

The fix is to swap the import to app.hash.ShortHashes, read SHORT_ID_PATTERN from it, and construct AccsCallDispatch with the same indices 1 and 2. Changing the import is better than keeping a wrapper in the sanitizer, because it leaves one source for the short-ID rule, and the pushed trace is meant to be checked against that rule. I still need to confirm that ShortHashes really exposes SHORT_ID_PATTERN with the same regex. If it differs, which traces pass through would change without anyone noticing.

Alongside this, RalmelixNotificationManager opens duplicateFilter and firstSyncNotificationLimiter to internal, so that AgooAckSender's stop path can reset them by their real names. The cache clear there goes through RecentNotificationCache.INSTANCE, the same handle this service passes to RalmelixAgooMainProcessDispatch7. A test should pin down three cases: a matching trace is kept, a non-matching trace becomes "unknown", and a throwing getStringExtra becomes "unknown".